The registration screen's password show/hide toggle keeps its state in a flag named `canSendCode`. That name suggests it controls sending verification codes. This makes the toggle logic misleading and easy to break. The flag should be named for what it tracks, whether the password is currently hidden, with behaviour unchanged.

Right now `PasswordVisibilityListener.onClick` reads `activity.canSendCode`. When it is true, the listener sets `HideReturnsTransformationMethod` on `passwordEdit`, switches `passwordToggle` to `regist_show`, and clears the flag. Otherwise it restores `PasswordTransformationMethod` with `regist_hide` and sets the flag back to true. In `NewRegisterAct` the field starts true, which matches a password field that begins masked. So the flag really means "password is hidden", and the name `canSendCode` invites someone to reuse it for code-sending logic and silently break the toggle.

I'm renaming the field in `NewRegisterAct` to `passwordHidden`, keeping its initial value of true, and updating every read and write in the listener. I'm not inverting the meaning to something like `passwordVisible`. That would mean flipping the initial value and both branches, which risks a behaviour change. I still need to search the project for any other uses of `canSendCode`, since anything left over would fail to compile. A test should check that the first tap reveals the password with the `regist_show` icon and a second tap masks it again.